The party data holder stores party fields under unrelated person-profile names. The venue lives in "city", the title in "type", the description in "education", the start and end times in "email" and "mobile", the organizer in "address", and the check-in count in "age". This makes the code and its tests hard to read and easy to misuse. The accessors should be named for what they actually hold, with no change in behaviour.

Right now `UserProfile` doubles as the party record. `PartyDetailActivity` parses the server JSON into `setCity`, `setType`, `setEducation`, `setEmail`, `setMobile`, `setAddress` and `setAge`, and reads them back for the title, detail, time range, venue, share text and check-in label. `PoiItemClickListener` and `CheckinTask` do the same. The new-party test therefore asserts that a chosen POI name ends up in `getCity()` and that begin and end times land in `getEmail()` and `getMobile()`. That is exactly the confusion I want gone.

I'll rename the fields and accessors to match their use: avenue, title, detail, beginTime, endTime, organizerName, checkinCount, and category in place of company. This is cleaner than adding wrapper methods on top of the misleading ones. `gender` and `birthday`, which still carry create_time and attendee, stay as they are for now. Every caller has to move together, and the remaining ones probably still need a search. The tests only need their assertions retargeted. The POI click and the map-picker result should still set the avenue, and the formatted begin and end strings stay identical.